Several instrumented test classes covering the profile, settings and account flows name their test methods with a "jNN_" prefix, such as j67_sendHeartsMovesThemToTheRecipient and j73_webSignInIsApprovedByScanningTheBrowsersQr. The prefix is an opaque numbering that says nothing a reader or a test report can use, and several unrelated tests share one number. The tests should be named only by the behaviour they check, so reports, failure output and searches read clearly. Each test's body, annotations, rules and setup should stay exactly as they are.

Right now ProfileAccountFlowsTest has test methods whose names start with a "jNN_" tag followed by a descriptive camel-case phrase. Examples are j67_sendHeartsMovesThemToTheRecipient, j72_followerRowOpensThePublicProfileWhereFollowAndMessageWork, j73_twoFactorOnThenOffLeavesNoOldSecretCodeOrError and j76_targetFeedConsentReachesTheServerAndClearingTheCacheEmptiesIt. ProfileTabTest and ProfileSettingsFlowsTest follow the same pattern, with prefixes that include j2, j67, j68, j69 through j71, j73, j74, j75 and j76.

The numbers add nothing. The phrase after the underscore already describes the behaviour. Different tests reuse the same number: j73 marks the 2FA test, the email-change test and the QR sign-in test in this file, and session tests in ProfileTabTest too. So the number can't identify a test, and no one can tell what it refers to from the code itself. In reports it is noise ahead of the useful part of the name.

My plan is to drop the prefix and the underscore and keep the rest of each name unchanged. That means sendHeartsMovesThemToTheRecipient, twoFactorOnThenOffLeavesNoOldSecretCodeOrError, and so on. Rewording the descriptions would be a larger and more subjective change, and the current phrases already read well. Another option is to carry the numbers in an annotation or a KDoc tag, but that keeps a scheme no one in the code explains. The KDoc comments on some tests stay as they are.

Edge cases: after I strip the prefixes, two methods in the same class must not end up with the same name. In ProfileAccountFlowsTest, sendHeartsMovesThemToTheRecipient and sendingMoreThanTheBalanceOrBonusHeartsShowsWhy are different, and the same holds for the other pairs. I'll check every class I touch. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay on their methods. The bodies, including the openSettings and openTab wrappers, the server.post calls and the compose assertions, stay the same. This is a pure rename, so no test's behaviour changes.

Other places need the same treatment for consistency. ProfileTabTest and ProfileSettingsFlowsTest get the same renames, and other test classes probably carry jNN_ prefixes as well. I still need to search the project for anything that refers to these tests by name. That includes CI filters, run configurations, documentation that lists the jNN numbers, and scripts that select tests with --tests or a class#method filter. A rename would break any of those quietly.

No new test is needed, because the tests are the subject of the change. What has to hold is that every renamed method still compiles, is still discovered as a test, and passes as before. The total number of tests run in each class should stay the same, so no method gets lost or merged. A search for the "j" + digits + underscore pattern in test method names should then find nothing in the files I touched.